In `HomeNewAdapter.initData`, the row position is copied into a redundant local `temp` and then used for the list lookup and the praise button's tag. This adds noise for readers. Use `position` directly, with no change to what the adapter binds or reports.

Right now `initData` does `int temp = position;` and then uses `temp` for `list.get(temp)` and for `ll_adapter_praise.setTag(temp)`. The copy is never reassigned, so it only adds a name that hides what the value is. The sibling adapter `HomeEveryDayAdapter` has the same pattern, in its footer, divider and date-header checks as well as its tags. I'm cleaning both the same way, and tidying the needless locals in `ProductDetailEntity`'s Gson helpers alongside. No further files change.

Replacing every use of `temp` with `position` keeps behaviour identical, because `position` is an unmodified int parameter. I don't need a `final` copy for the anonymous click listener either. The listener reads the position back from the view's tag, and `position` isn't captured. I need to check that no later use of `temp` remains further down in `initData`, or it won't compile. No new test is needed, since there is no behavioural change. A check that praising a recycled row reports the row it currently shows would cover this.